The support chat's widget controller returns its results through unclear local reactive types (ap6, mq4). Its interface, and neighbouring interfaces such as the chat controller and Firebase sources, name other aliases again (Single2, EventStream, Observable2). The support chat code should use RxJava's own Single and Observable everywhere, so signatures agree and callers can compose them normally.

Right now WidgetsControllerImpl declares toWidget and toWidgets as returning ap6 and builds the stream with mq4.fromIterable, mapping each MessageResponse whose dataType is "widget" through buildWidgetPair. toWidget just wraps the message in a list and takes the first pair. The interface it overrides declares Single2 instead. Having several unclear names for the same concepts means implementations and interfaces don't clearly line up. So I am switching the imports to io.reactivex.Single and io.reactivex.Observable, keeping the pipeline and the per-item logic untouched. I'm not adding adapters or new wrapper types.

This has to land together with WidgetsController, SupportChatController and its Impl, FirebaseOrderSource, SupportChatRepository and RealtimeSource with its Firebase implementation, since their signatures must agree. The local alias types may then be unused, which still needs a look. A test should check that toWidget gives back the same message paired with its widget, and that non-widget messages keep a null widget.